When a reader taps a picture in an article, the picture pager holds all of the article's pictures, but nothing checks that it opens at the one that was tapped. The pager should show the tapped picture first, not the first picture in the article, and a test should hold that behaviour in place.

This test builds GalleryUrlActivity from the intent the article produces. The image carries two URLs, and the second is the tapped one. The test checks the adapter count of the viewer and the save bar that the menu key toggles. It never checks which page the viewer is on, so a regression back to the first picture would pass unnoticed. I want the test to hold the GalleryViewPager in a local variable, keep the count of 2, and assert that getCurrentItem() is 1, meaning the tapped second picture.

I should probably check how the activity reads the starting position from its extras. It may need to set the current item after the adapter is attached, because setting it first would leave the pager at 0. Item 1 is the last of two pictures, so it also catches clamping mistakes. I will update the class comment to say that pictures open at the tapped one.